The Java generated from a script can disagree with the interpreter in two ways.

First, a variable keeps its recorded type, and its reads stay cast, even when a value it took was computed from another variable that later in the script takes a value of a different type. By that point the first variable's value has no reliable type any more.

Second, an assignment written in parentheses and used as a value, such as `(x = 1) + 2`, can come out in Java without its grouping.

Compiled scripts should behave as interpreted ones do in both cases.

Today the action for reassignment compares the new value's `getReturnType()` with `parser.getVariable(n).getType()` once. It calls `setVariableType(n, null)` only on a mismatch. The create action just sets the type from the value. That comparison is fixed at parse time. If the value reads another variable, such as `y + 1`, its type depends on `y`'s type, which can become unknown later in the text. The type recorded for `x` is then stale, and every read of `x` is cast wrongly.

I have the parser hand each value that agrees with the recorded type to the variable through `addValue`, both on creation and on a matching reassignment. `getType` then rechecks those values whenever it is read. Deciding once at the end would need a second pass. Dropping the type for any value that reads a variable would lose the casts in most scripts.

A self-reading value like `x = x + 1` would recurse. `getType` guards this with a checking flag and takes the type as given. Whether `setVariableType` can set a non-null type again after the list has filled probably needs a look.

For parentheses, the rule still returns the inner node. When that node is a `SetOperation`, I mark it grouped so that its local-assignment Java is wrapped. The context branches now emit a `put` call that returns the new value, so they need no wrapping.

Tests should cover three cases. A variable assigned from one whose type later changes must have its reads left uncast. `(x = 1) + 2` must yield 3. A parenthesized global assignment must give its new value.